Code that reads and writes the default settings, including the settings screen, the capture activity and its tests, goes through the in-house prefs.PrefManager and PrefInflater wrappers and not the standard AndroidX preference classes. The wanted outcome is for these callers to use the AndroidX preference library directly, so the code follows the standard API and the wrappers stop being a dependency. Stored values must keep reading back exactly as before.

Today the settings fragment, the capture activity and this test all fetch the default SharedPreferences through PrefManager.getDefaultPrefs. The fragment's onCreate also holds a PrefManager in g0, sets noCommit on it, and builds a PrefInflater to inflate R.xml.pref_main. I am moving every one of these to androidx.preference: PreferenceManager.getDefaultSharedPreferences for the lookups, PreferenceManager as the type of g0, and PreferenceInflater for inflation. I am doing a straight swap of the imports and calls and leaving the wrappers out of the path entirely, because keeping them would only add an indirection. The fragment still touches noCommit and screen on the manager, so I probably need to check how those map onto the AndroidX class. The prefs.ItemClickListener import stays as it is.

The test that matters writes key_video_resolution as "3840x2160" into the default preferences and expects that same string as the summary of row 3. The test and the fragment now share the same AndroidX default store, so it still pins down that a stored value outside the entries survives the switch.